The session test for the se flavour only checks what happens when a session already exists, so it says nothing about the first launch, when the app should open the login screen. Its end also ends in debugging output: it prints the drawer's texts and dumps the fragment tree, without asserting what the home screen shows. The test should pin down both paths on opening the app. It should also confirm that the preloaded videos screen shows its announcement content, so that a regression fails the test rather than just printing something.

Right now the test starts the stub server and signs in straight away, so the no-session path is never exercised. Because Host.server() runs before any sign-in, I can call Host.launch() at that point and assert that the resulting activity's class is LoginActivity. After that the test goes on as before with Host.signInSe and the school preferences. The test name should cover both outcomes.

At the end, the test finds the CarouselFragment, prints the decor view's texts and calls SeSessionTestFrags.frags. That was exploration, not a check. I want to replace it with assertions. The carousel's child fragments should include a VideosFragment. Inside that, the fragment tagged "AnnouncementFragment" should be visible, and the drawer's texts should contain "Exam 1 Review", which probably comes from the stub server's announcement data. I look up the VideosFragment by filtering the carousel's child fragments by type, not by tag, because I'm not sure it is added under a known tag. The existing check that no PostCommentFragment is open on the wall stays.

One edge case is that findFirst().get() throws if no VideosFragment exists. For a test that is acceptable, since the failure is loud. The test also needs the VideosFragment import. The SeSessionTestFrags helper is probably left unused afterwards, so it needs a look.